The mapper functions in the data layer are plain top-level functions that take their source as an argument, so local storage code reads as mapData(it) or mapFilmsLikedByFriendsSelector(films). They should be callable on the value itself, with every local storage updated to match, for consistent and more readable call sites.

Right now getFilmsLikedByFriends maps each DAO row with mapData(it) before asPagingSourceFactory(), and the save path builds selector rows with mapFilmsLikedByFriendsSelector(films). Once mapData and the selector mappers become extension functions in zaltaria.app.data.mappers, the call sites turn into it.mapData() and films.mapFilmsLikedByFriendsSelector(). The imports stay the same because extension functions are imported by name. The explicit androidx.paging.asPagingSourceFactory import looks redundant here, probably because the call resolves as a member on the factory that map returns. I'll drop it and let the compiler confirm that. The write order and the withTransaction wrapping stay untouched.

Every storage that calls these mappers has to change in the same pass: the friend, filmmaker, playlist, trailer, friend-request and subscription storages. In ActiveSubscriptionsLocalStorage, the ::mapData reference becomes a lambda, because a reference to an overloaded extension is awkward. Tests should check that the mapped paging output and the saved selector rows are the same as before, including the empty-map early return.